The report scheduling wizard and its neighbouring graph code compare and assign raw integers for schedule modes, periodic units, report formats and resolution types, such as 1, 2, 3, 4 and 6 for schedules and 3 or 5 for resolutions. Nothing at the use site says what each number means. Comments have to explain them, and they can drift from the real codes defined elsewhere. Every such number in the schedule panel should be replaced by the named code it stands for, without changing any stored or transmitted value. Readers can then follow the logic, and a renumbering breaks loudly instead of silently.

In SchedulePanel the code that copies the panel into the schedule manager writes bare integers. Periodic mode is 1, specific is 2 and "no schedule" is 3. The units are 0 for hourly, 1 for daily, 2 for weekly and 3 for monthly. The report format starts at 4 (pdf), then becomes 1 for .csv, 5 for .xml, 4 for .pdf and 6 for .png. Further down, the panel hides something when the graph's resolution value is anything other than 3. Apart from the pdf default, none of these numbers is explained at the point of use. The reader has to already know that 3 is the hourly aggregation resolution, or that 6 is PNG.

The cause is that the codes are defined on the schedule definition and on the generated enum types, but the callers never refer to them. So I want to spell each one by its name. The schedule modes, units and formats go through constants on RptScheduleDef, which the translator also uses for its format switch. The resolution check uses AggregationResType.AggregationResTypeConstants.HOUR_VALUE, with the import added. These have to be compile-time constants for the translator's case labels, and the same values serve as plain ints here. Each named code must equal the number it replaces exactly, or saved schedules would be misread. I need to check that every RptScheduleDef constant holds the value used today. The two I need most are PDF_FORMAT = 4 and HOURLY_UNIT = 0.

I could wrap the codes in a Java enum and convert at the boundaries. But the manager's setters, the DTOs and the translator switches all take int, and the enum-style generated types already expose int constants. An enum would spread conversions everywhere for no behavioural gain. Named int constants keep the wire and storage format unchanged and touch only the comparison sites.

Some edge cases should stay exactly as they are. The format default is still the pdf code, so an unmatched combo item maps to what mgrToPanel assumes. The existing comment about that still applies once the default is named. The hourly branch still calls setTime with zeros for everything except minutes, and only monthly passes a day. The `iVal = 2` sitting in the periodic branch before the unit checks is not one of the codes I'm naming, so I leave it alone. I also keep the resolution condition as "not equal to hour", only written by name. String matching on "Daily", ".csv" and so on is out of scope here.

The same cleanup has to happen elsewhere in the same spirit. The translator's format switches list the named formats instead of 1 through 6, and their comment has to stop claiming a numeric range. In the date range panel, the month resolution (5), the level and hour resolutions (1, 2, 3) and the mobile typical type (3) get names. The graph translator's 201 template check and its subject-type 0 comparison, TargetMgr's VC subject check, the export action's over-time structure check and the mobile volume statistic checks (201–203) all get the same treatment. Some of those files need imports for SubjectType. Any comment that restates the magic number should go or be reworded.

A test should pin down the round trip. For each radio/combo combination, panelToMgr should produce the same mode, unit and format integers as before. Formats are 1, 5, 4 and 6 for csv, xml, pdf and png, and an unknown extension falls back to 4. The modes are 1, 2 and 3, and the units are 0 through 3. A second test should confirm the show/hide decision still turns on resolution value 3. Assertions on the constant values themselves would catch any future renumbering.